UIPanel copies its list of open UI containers and its list of message dialogs into a fresh array every cycle and every paint, just so that it can iterate them. This produces garbage on every frame. I want these walks to stop allocating. Containers and dialogs must still be able to open or close during a walk without breaking it or changing which items that walk visits.

Today `closeFrmUIs`, `removeSystemMsgs`, the cycle loop over `uis` and the two paint loops each call `toArray(new ...[size()])`. The copy exists because items leave the list while it is being walked. The two remove methods call `uis.remove(c)` and `dialogs.remove(d)` inside the loop. A container's `cycle()` can probably also open or close UIs. The copy costs an allocation per frame, though the lists change only when something opens or closes. The message-handler loop in the common processor is moving to the same copy-on-write model. So I want `uis` and `dialogs` to be copy-on-write lists and iterate them directly. Their iterators walk a snapshot, so they behave as the array copies did. I still need to check the field declarations. If they are plain lists, removing inside a for-each would throw ConcurrentModificationException.

I am not using `Iterator.remove`, because copy-on-write iterators don't support it, and the cycle and paint paths need a stable snapshot anyway. A backwards index loop would break when a cycle adds items. Behaviour should stay the same. `remove(Object)` still drops the first equal entry. Something added mid-cycle waits for the next frame. Tests should check three things. `closeFrmUIs` drops every `fromForm` container and keeps the others, with no exception. A container that closes itself in `cycle()` doesn't stop the others from cycling. A container opened during a cycle is cycled only on the next frame.